The projects screen test never exercises the premium projects view model that a premium user sees once a project is active. Nothing checks that the user's active project and its top supporters reach that screen, or that asking to see all supporters opens them for the right project. The view model has recently been reworked, along with how its factory supplies it with collaborators, so a wiring or flow mistake could ship unnoticed. The screen test should cover this path end to end, using the same dependency setup the app uses.

The test module in ProjectsScreenTest registers the project queries (QueryAllProjects, QueryProjectTiersInfo, QueryProjectById) and the view models for project detail, all projects and the projects tab, each through its factory's INSTANCE cast to a Definition. The test activates "pr2" with ActivateProject, waits until the tab reports PremiumSubscriptionState(true), and then moves straight on to the project list fragment. ProjectsPremiumViewModel is never resolved, so its flows and its navigation are never run.

To resolve it, I register ProfileViewModelFactory.INSTANCE as the definition for ProjectsPremiumViewModel. That factory builds ProjectsPremiumViewModel2 from the active-project query, the tiers query, ImpactMessageQuery, RefreshProjects, the dispatcher and the network publisher, so the module needs every one of these. I add ImpactMessageQuery as a single built from get(). The tiers path probably needs a ProjectTiersSource, so I bind ConfigFactory.INSTANCE under that type. I still need to confirm that QueryActiveProject is already provided somewhere in the module. I would rather go through the real factory than construct ProjectsPremiumViewModel2 by hand in the test. Its constructor order and parameter types have just changed, and building it directly would skip exactly the wiring most likely to be wrong.

On the test flow: the active project and the top supporters are separate registered states on one viewState stream, so the last emission alone tells me little. I collect viewState with program.collect and wait until the collected values include an ActiveProject whose projectInfo.id is "pr2" and, separately, a TopSupporters whose supporter usernames equal exactly ["sam"]. Matching the list exactly, not just checking that it contains "sam", also pins the order and the absence of extra entries.

Only after that wait do I call showAllSupporters(). The view model's comments say navigation reads the latest successful active project from an eagerly shared flow using first(). Calling it before any project has arrived could suspend, or could act on no project at all. I then wait for "showAllSupporters(pr2)" in program.navigatorCalls, which checks that the navigation carries the active project's id. All of this goes between the tab wait and the project list fragment, so the later TierProgress assertions on the list keep running as before.